Tapping a push notification does not take people where the push promises. A "playlet_recommend" push names a drama the user has already watched, but tapping it only brings up the app rather than playing that drama. A "check_in" push does not open the rewards page either. Both pushes exist to bring users back to one specific thing, so a tap should go straight there. A recommendation should play its saved drama, and a check-in should open the rewards page. The tests should cover the whole path, from receiving the push through the tap and the splash screen to the screen that finally opens.

Today a received push is posted as a notification (id 1003 in the existing test). Its content intent targets the launcher and carries a "push_content" JSON extra. The existing test already checks that this JSON contains "pushType":"playlet_recommend". After the splash, the main shell handles the intent in handleNotificationIntent. That method only looks at "notification_type_key" and returns false when the key is missing. So the push payload is carried all the way to the shell and then ignored, which is why a tap lands on the default tab.

I'll add the handling in MainActivity.handleNotificationIntent, because the splash already hands the intent to it and notification routing already lives there. Putting it in the launcher would split the routing logic and skip the shell. The shell parses "push_content" into a PushItem with Gson. A pushType of "check_in" starts RewardsActivity. Otherwise it looks up MVVideoConfig.getVideoData(playId). If a saved drama is found, it opens the player with "open_Source" set to "push" and "SHORT_PLAY_ID" set to the drama, and switches to tab 1. In both cases it returns true.

Edge cases: an intent without "push_content", or a recommendation whose drama is no longer saved, must fall through to the existing notification-type handling. That is why the lookup is chained through nullable lets rather than forced. Gson will probably throw on malformed JSON. Our own notifications build this extra, so I accept that risk for now, but it is worth a look later.

For tests, I'll make receive public and static and add a tap helper to PushNotificationTest so the rewards test can reuse both. The tap helper marks the tag page as shown, so the splash probably goes straight on to the main shell. It builds LauncherActivity from the notification's saved intent and idles the main looper one second at a time, up to ten times, until the splash starts something. It then builds MainActivity with that intent and drains the activities the shell starts. Idling in steps avoids hard-coding the splash delay. Draining is needed because the shell may start several screens, and the Shorts feed may also open one of its own later. This makes the helper's choice of which screen to return something to watch when reading results. The file needs new imports for ShortPlay, MainActivity, MVVideoConfig and java.time.Duration.

The recommendation test plays drama 7103 and waits until MVVideoConfig has saved it. It then receives the push, waits for notification 1003 and taps it. It asserts that the opened screen is VideoDetailActivity and that the ShortPlay in "SHORT_PLAY_ID" has id 7103, which pins both the target screen and the exact drama. The rewards test grants POST_NOTIFICATIONS, receives "check_in", taps 1003 and asserts that RewardsActivity opens. It then opens the page with that intent so the day's check-in still completes.